Adding tracks from a cursor to a playlist can crash the app when the playlist has no matching entry in the turn fragment's playlist info list. This happens, for example, when no tab shows that playlist or the list was never built. The task should still finish its work and notify the handlers, and skip only the info update when no entry exists.

In AddTracksCursorTask, when the target playlist is empty, the task calls initPlaylist and then sets the mode on the PlInfo at FragmentTurn.indexOfPlaylist(playlistId). That path only checks that playlistInfos is non-null. At the end of the task, setLoading(false) runs with no check at all. If indexOfPlaylist returns a negative value because no tab holds the playlist, get() throws. If playlistInfos is null, the call throws too. Either way the task dies before the playlist handler gets its {1, playlistId} message.

I'll guard both PlInfo accesses with a non-null check on playlistInfos and a check that indexOfPlaylist is at least 0. I won't try to create a missing PlInfo, because that list belongs to the fragment. A playlist without a tab has nothing to show its mode or loading state, so skipping the update loses nothing. The same pattern appears in AddTracksTask and SearchMusicListTask, and I'm guarding those too.

A test should add tracks to a playlist with no tab entry, and with playlistInfos null. It should check that nothing throws and that the handler messages are still sent.